The login tests repeat the same setup in several places: start the login screen, let it settle, then type a user name and password. Only the final sign-in helper is shared, and it also presses register and waits, which these tests cannot use. They need to check the progress dialog or inject a failure first. I want one shared way to reach a filled-in login screen, so the setup is written once.

Today `signInOpensTheMainScreenOnceRegistered`, `signInWithAnEmptyFieldDoesNothing` and `aFailedRegistrationShowsTheSdkError` each build `LoginActivity` with Robolectric, call `idle()` and set `LoginActivity.user` by hand, and two of them also set `LoginActivity.pass`. `AppTest.signIn` does exactly that and then clicks `registerButton` and idles. So I split it: a helper in `AppTest` returns the ready, filled activity, and `signIn` calls it before clicking. That is better than adding flags to `signIn`. The LoginTest cases need to act between the click and the idle, for example to read the "Registration..." dialog or call `onRegistrationFailed`, so they do the click themselves.

The empty-field test only set the user before. Now it passes "" for the password explicitly, which is probably the same as the untouched field but is clearer. It also grabs the latest dialog after the fields are filled rather than before. Setting text should not open a dialog, but that ordering is worth checking. While I'm at it, BillingTest repeats a sign-in-after-sign-up sequence that can share a private helper too. The existing assertions stay as they are.